The RSSI handling in ReaderConnection, which decides auto-unlock, is hard to read. onRssiReading uses opaque names for its parameter and locals: i, d, i2, i3. Reviewers have to trace every line to see which value is the raw reading, which is the converted double, and which is the streak counter. This is logic that decides when a door unlocks, so it should be obvious at a glance. Please make this method readable without changing how smoothing, thresholds or streak counting behave.

Today onRssiReading takes the reading as i and records the time. It returns early if i is zero, and copies i into a double d. It seeds smoothedRssi from d when lastRssi is zero, and otherwise blends 0.9 of d with 0.1 of the old average. It then stores i into lastRssi. When auto-unlock is enabled and the connection is not unlocked, a reading strictly above unlockRssiThreshold bumps rssiStreak through a local i2 and unlocks once that exceeds 3. When already unlocked, a reading below threshold minus 15 bumps the streak through i3 and leaves range once it exceeds 3. Nothing is wrong with the behaviour. The names simply hide intent, and i2 and i3 look like different quantities when they are the same concept on two branches.

I'll rename the parameter to rssi, the double to rssiValue, and both counters to streak. Each streak lives in its own if/else branch, so the shared name is legal and signals that the two paths are symmetric. I considered folding the two streak branches into a helper or incrementing rssiStreak directly. I'm not doing either, because it would change structure in safety-relevant code for no behavioural gain. A pure rename is trivially reviewable. The existing comments already explain the 90% weighting and the strict comparison, and those stay as they are.

Edge cases to preserve are the zero-reading early return and the strict greater-than and less-than comparisons. Another is the streak reset to 0 when a reading fails the unlock test. The log messages read this.lastRssi, not the parameter, so they are unaffected. Only the parameter name changes on a public method, so callers compile unchanged. Tests on streak thresholds and smoothing, such as -70 then -60 giving -61, should pass untouched and are worth confirming.